The live-ride test feeds the bike's CAN data through a loop written inline in its test method. It emits samples at 23.6 km/h with high support every 100 ms from 4.2 km on, until the dashboard shows the ride, and then emits a stop sample by hand. The bike map test now needs to start a real ride too, so it can check that the map locks and follows the rider during a ride. It should not copy that loop. Both tests should be able to drive the bike the same way, with the same limits and sample values.

In riderWatchesTheLiveRideAndEndsIt, the test gets the cards repository from the AppComponent and emits CanData samples in a loop that lasts ten seconds at most. Each pass emits 23.6 km/h and the current km with Level.High, adds 0.01 km, and idles 100 ms. The loop stops once the shown text contains "24" and the high-support string. The stop sample is built again by hand with speed 0.0. The map test in another file needs the same ride, but its stop condition is different: it waits until the end-ride button is shown. That means the loop cannot stay a private detail of this test method.

I will move this into two internal extension functions on RiderAppDriver at file level. bikeSends(speed, km) emits one sample and keeps the fixed odometer offset, the 40.0 value and the high level. rideTheBike(done) runs the loop until done returns true or ten seconds pass, and returns the km it reached. The live-ride test needs that km for its startMileage range check and for the stop sample. I considered a shared helper class or a base test class. Extension functions are lighter, and the other test only needs to import rideTheBike from app.ride.dashboard. Passing the condition in as a lambda lets each caller choose its own stop point. Because the functions are internal, they stay inside the test module.

Behaviour should not change. The returned km is the value after the last increment, which is what the old loop left in its var. If the timeout is hit, the function still returns the km reached, and the assertion after it reports the failure. The repository is now fetched for every sample and not once per test. That should be harmless if the provider returns the same repository each time, but I still need to check that. The existing assertions are kept: the dashboard text, the start mileage within 4.2..km, and exactly one upload work after the ride ends. They keep pinning down that the behaviour is the same.